When the database is first created, the default user_setting row is supposed to be retried if the insert fails. Today a failed first insert is always logged as an error, even when a retry succeeds. The error should be logged only when every attempt fails, so analytics reflect real failures.

In onCreate, after creating the note and setting tables, the code inserts a user_setting row with an empty setting and keeps the result in rowId. If that is -1, it tries the insert twice more, but the retries throw away their return values. rowId therefore stays at -1 whenever the first attempt fails. The final check then calls AnalyticsUtils.logError even when a retry has worked. Worse, the third attempt runs even after a successful second one, which can seed a duplicate settings row.

The smallest fix is to assign each retry's result back to rowId. That makes each later check depend on the latest attempt. I could fold this into a loop, but keeping the three explicit checks leaves the structure recognizable. The header comment also needs updating to say three attempts, with logging only after all fail. A test with a database stub where the first insert fails and the second succeeds should confirm there is no third insert and no logged error. A stub where all three inserts fail should log exactly once.